When a player takes damage, the hurt handler can send the same client packet twice. Wither damage sends its aura packet twice, and explosive damage can send a second blast-recoil packet, so the client may draw the effect twice. Each damage type should produce exactly one packet. Wither and starvation damage should still skip the blood and splatter effects.

The server-side handler checks the damage source in two places. The first chain sends the wither aura without returning, then handles starvation by sending the hunger aura and returning. After that, the code checks func_94541_c() and sends a BlastRecoilPacket, then repeats the wither/starvation chain. In the repeat, wither sends a second aura and returns. So wither damage always sends two RenderAuraPackets. Starvation already returns after one. For explosions, the blast check that follows is probably a copy of one just above the first chain, which would make the recoil packet go out twice as well. I'll confirm that above the hunk.

The fix is to keep a single chain. The first wither branch gets the return, with its comment moved into it, and the starvation comment goes beside its return. The repeated blast check and repeated chain are deleted. Keeping the later copy and deleting the earlier one would give the same result, but folding into the first chain leaves the blast handling in one place. Behaviour that should not change: wither and starvation still return before the blood and splatter code, and other sources fall through as before. A test should damage a player with wither, starvation and an explosive source, then check that exactly one packet of the right kind is sent each time. It should also check that no blood or splatter packet follows wither or starvation damage.